In the streaming-message fragments, the boolean that records whether the final (is_end) message has arrived is named `flag`. The name says nothing about what it tracks, so readers have to trace `readFrame` or the message handler to understand it. It should have a name that states its meaning.

In Tarot3Fragment the private `flag` is reset to false in `onCreateView`. It is then threaded through `acceptMsg`, which passes it to `readFrame` and stores the result back. Judging by the sibling fragments, where the handler sets it once an is_end message replaces the text and ignores later messages while it is true, it means "the stream has ended". I'll rename it to `ended`. That keeps it a simple boolean and leaves behaviour untouched. I won't wrap it in a state type, because a one-bit latch doesn't need one.

For consistency I'll do the same in Tarot2Fragment, SandEndFragment and DreamTest3Fragment. I'll also update the comments that mention "flag". In HeatFragment the locals named `flag` mean different things, so they get their own names: `handled` for the key listener and `found` for the message_id match. This is a pure rename. Any existing test should still show chunks appending and the end message replacing the text, and a recreated view should accept a new stream.